Tapping the map button on a saved address entry still opens the older map viewer, while search results and not-yet-downloaded maps are moving to the app's current viewer. Saved entries should open in that same viewer, at the entry's latitude, longitude and zoom, so behaviour stays consistent.

Today `AddressMapClickListener.onClick` builds an explicit Intent for `tempa2` from the adapter's context. It passes the `MapEntry` at `position` as "lat", "long" and "zoommm". The other places that launch the viewer are moving to `stempa6`: `NotDownloadedRowClickListener` and `GeocodeTask` both switch, and they keep the same extra keys. If this listener stays on `tempa2`, a saved entry lands in a different screen from everything else. I could leave it and adapt the old viewer, but a single target is simpler and matches the rest of the app.

So I only swap the import and the class in the Intent. The extras stay as they are, since the other launchers keep those keys. I should still check that `stempa6` reads "lat"/"long" as the same micro-degree ints and "zoommm" the same way, and that nothing else still points at `tempa2`. A test should click a saved row and assert that the started Intent targets `stempa6` and carries that entry's latitude, longitude and zoom.